Constructing an error resolver and handing it an error is done in several inconsistent ways across the app. Different screens use different factory entry points, and the builder and resolve calls go by different names. New code has no single obvious pattern to follow, and keeping call sites in sync is a chore. The goal is one canonical way to build a resolver, set its callback or dialog, and pass it a throwable, used everywhere. Existing error behaviour must stay the same on every screen.

Right now this insurance prepared-policy activity builds its resolvers with ErrorResolver.Builder.with(this), adds a show callback through addCustomShowCallback, and reports failures with handleError(e). Elsewhere in the codebase the same builder is reached through Builder.create, Builder.forActivity and Builder.newErrorResolverBuilder, and dialogs are attached with withErrorDialog. Some places, such as PaymentActivity, already call resolveThrowable on the built resolver. That spread of aliases is the real problem. Every variant probably does the same thing, but it is hard to tell, and each one has to be maintained.

I'm settling on ErrorResolver.ErrorResolverBuilder.create(context), with setCallback, setErrorDialog, addHandler, setDefaultHandler and setListener on the builder, and resolveThrowable as the single entry point. I could keep one of the Builder.* aliases instead, but resolveThrowable and create already exist in use, so converging on them means fewer changes in meaning. In this activity there are three resolve calls. The two download and send paths use getSimpleErrorResolver, which leaves the screen open. The policy-list load uses getErrorResolver, which per its comment closes the screen. That split has to stay exactly as it is. Only the method name changes, and buildErrorResolver keeps its lambda body, including the null check on fragmentActivity.

The same rename has to reach every fragment and activity that calls handleError or the old builder aliases. That includes the Kotlin FAQ web view, NPSActivity with its UnauthorizedError filter, and the card fragments that stop refresh spinners after resolving. The old entry points probably need to disappear from ErrorResolver once nothing uses them. A test should confirm that the custom callback still shows the dialog, and that the simple resolver does not finish the activity.